The same listener gets registered more than once on several emitters and notifiers. For example, the shared listener sits twice on the interaction and lifecycle emitters, so every event reaches it twice. Each listener should be registered only once per emitter, so callbacks fire exactly once.

Today the component wires the shared listener into the interaction emitter twice, ahead of the view. The lifecycle emitter likewise receives shared twice before the event reporter, the metadata emitter and the view. The view component's binding set has the same problem. It holds ten entries, including secondary, tertiary and final tracking entries that probably duplicate the primary one. The cause is probably that several providers each contribute the same object to one emitter's list, so each dispatch reaches that listener repeatedly. I want each listener reached once per emitter while the remaining order stays the same: shared, then the reporters, then the view.

Deduplicating at dispatch time inside the emitter would hide the wiring mistake and could drop legitimate registrations. I prefer to fix the graph so it registers each listener once. Tests should pin the exact listener lists and also assert, for the load emitter and every notifier in the dependency graph, that the list size equals the size of its set copy. The binding-order test will need its indices and counts updated.